The class comment for the dictation tool says DictationScreenContent has no host in the build because the file composing it is left out. That explanation misleads readers about why the screen is unreached. The comment should say plainly that no other file constructs DictationScreenContent.

The header comment describes the recorder bar (RecordingBar), the minutes produced when it stops, and the states remembered for DictationScreenContent. Those states are the initial chips (speech model, formatting model, PV mode) and empty place and speaker fields. The comment ties them to the start and stop slots, StartAuditionAction and RecordingStopHandler, and to the save through ReportAction, which hands the minutes as PV_Audition_HHmm.txt to a create-document picker. The trouble is one clause. It says DictationScreenContent "has no host in the build" because "the file that composes it stays out." That claims a file is kept out of the build, which readers can't check from here and which is probably not the real situation.

What readers can check is whether any other file constructs DictationScreenContent, so I'll reword the clause to say only that. Nothing else in the comment changes: the chip list, the slot mapping and the save description stay as they are, and so does the code. Because this touches documentation only, no test applies.